The puzzle level's intro text runs longer than its page, but nothing checks that a player can read all of it. The intro should scroll with the keys and by dragging, stop at the last line, and then give way to the progress text.

Today the puzzle test reaches LevelState2 and presses -5 straight away to get past the intro and the progress text, then pages on. It never looks at the intro's TextBox, so a broken or missing scroll would go unnoticed. The menu help test is being tightened in the same way, so I want matching checks here. I take the TextBox through GameNav.find. I assert that getMaxScroll is above zero, so the test fails loudly if the intro ever fits its page. Then I press -2 one more time than the scroll range to show that topLine stops at the maximum. A single -1 should give max - 1.

For touch, I press, drag and release from y 150 up to y 120 at x 170. That point is clear of the board, so the gesture can't be taken as a tile tap. Dragging the text up should scroll it down. I only assert that it lands back on max, because the clamp hides how many lines a 30-pixel drag moves. After -5, GameNav.texts should return just "Part 1 is next.", which pins down that the progress text follows the intro. Arrays and TextBox need importing.